Banner indicators across the app don't slide the way they are meant to. The guide screen asks for one slide style and the product, store, home and promotion banners ask for another, but the requested styles never reach the indicator. Each banner should get the slide behaviour its code intends.

In the guide screen, the banner setup calls setIndicatorSliderColor twice. The first call passes the background and orange colours. The second passes a bare 2, which is clearly meant as a slide mode, not a colour. So the intended mode is never set, and a single-int overload of setIndicatorSliderColor is being used for something else. That overload is probably being removed or changed in the banner library update, which would break the build as well as the behaviour. The same mistake appears in the other banner screens, where setIndicatorSliderColor(0) sits next to gravity, orientation and radius setup.

The fix is to call setIndicatorSlideMode with the same integer everywhere: 2 in the guide screen and 0 in the others. The two-colour call stays as it is. I still need to grep for any other single-argument setIndicatorSliderColor calls, including in files I haven't opened yet. A check should confirm the guide indicator uses mode 2 with the background/orange colours, and the other banners use mode 0.